The user settings object is read all over the app under a jumble of accessor names for the same data: the stored premium state, the premiums model and the login token. Screens such as the user profile read these through names that no longer match how the settings are being organised, and the app needs to build again against one consistent, user-scoped set of accessors. The profile screen should keep behaving exactly as it does now: the premium click, the premium status text, the premium group and feedback routing.

The profile fragment pulls three things from the settings object obtained through MilerioApplication.getInstance().getUserSettings(). llPremiumOnClick reads the premiums model and opens the store's subscription page only when it is non-null and hasSubscription() is true. The profile bind and updatePremiumGroup read the single PremiumModel, which feeds getPremiumStatusText and the premium-group logic. The feedback sender checks whether the token is empty and picks reportErrorNoAuth or reportError. The settings accessors are probably being regrouped under user-prefixed names, and other screens already move from getToken, getCurrentUser, getUser and similar to getUserToken and getUserPremium, so this fragment has to follow or it stops compiling.

I am changing only the four accessor calls, to getUserPremiums, getUserPremium (in both places) and getUserToken, and leaving every branch around them alone. I could keep the old names as deprecated aliases in the settings class so the fragment needs no edit, but that keeps the very inconsistency this rename is meant to end. The code around these calls already handles the edge cases: the null check on premiums stays before hasSubscription(), getPremiumStatusText still receives whatever model comes back, possibly null, and the empty-token test still uses TextUtils.isEmpty. I still need to check that the renamed getters return the same types, PremiumsModel and PremiumModel, and the same stored values as before.

A test should show that a user with a subscription still reaches the store page and one without it gets no action. It should show that the premium status text and the premium group match the stored model. It should also show that feedback with no stored token goes to the unauthenticated endpoint, and with a token to the authenticated one.